Several screens call the flow-layout helper through `app.compose.O_2`, and one imports it bare from there. The helper and its scope type `W_2` should be reached from the `a0` package, which also holds the arrangement helpers. Every call site should resolve to one place.

In RegionLambda the region selection options are laid out by calling `app.compose.O_2.a`. The call passes horizontal and vertical arrangements built from `a0.l_2.g(smallSpacing)`, the flags 1572864 and 57, and a content lambda wrapping `SectionContentLambda(19, selectionState, formViewModel)`. The same fully qualified reference to `app.compose.O_2` appears in CropPlannerContent, ScreenContentLambda, GardenSheetLambda, PlantingScreenLambda, ProfileHeaderContent, DiaryFormContent and GardenScreens. ComposeContentKt imports it bare. GardenScreens also casts its scope to `app.compose.W_2`. The arrangement helpers already live in `a0`, so I want the flow layout helper pointed at `a0.O_2` as well.

I am changing only the qualifier. Adding an import alias instead would keep the `app.compose` path alive. The arguments stay exactly as they are. I still need to check the other files in the project for leftover `app.compose.O_2` or `W_2` references and for a dangling import. A build is the main check, plus a look that the region chips still wrap with small spacing.